When tapping a contact whose user lookup fails (for example because the server can't be reached), the contact screens still start a chat. The error toast appears, but the lookup hands back a blank user instead of nothing. The click handler treats that as a found person and opens a chat with an empty identity. This happens on the teacher's parent list, the parent's teacher list and the class contacts screen. A failed lookup should only show the network error and open nothing. Tests should cover a contact that has not been looked up before the network goes away.

Each contact screen has an off-UI-thread lookup by mobile. These are findUserByMobile-style tasks in ClassContactsActivity, ContactsBaseActivity, TeacherContactsActivity and ParentContactActivity. On an exception they post catchException to the UI thread and return a fresh new User(). The comments say so outright. The ParentContactActivity comment notes that the chat-start callback still gets a non-null user and opens a chat with it. The ContactsBaseActivity comment notes that null-only callers read an error as a found user and never hide the chat icon. So the failure case looks the same as a hit.

The fix is to return null from the catch block in all four places. I'm not adding a sentinel or an error flag. The callbacks already treat null as "no such user", and ClassContactsActivity's onPostExecute always passes a null error anyway. A miss and a failure both end in "don't open a chat", which is what I want. Passing the exception through the callback's error argument is possible, but catchException already shows the toast, so every caller would need new branching for no gain. Caching stays as it is. On an exception nothing goes into users, so the next bind or click retries. I need to update the comments, including the ClassContactsActivity javadoc that promises an empty User.

The tricky part for testing is that a contact already bound on screen has probably been looked up and cached, so a click would hit the cache and never fail. The test has to click a contact that was never shown. I set up a class with more people than fit on screen: seven joined members in ChatTest, and children for mobiles ending 2 through 8 in ClassContactsTest. After settle, I assert that getLastVisiblePosition is below the last index. Then I point AppConfig.url at a port taken from a ServerSocket that has since been closed, so connections fail quickly. I scroll the last row into view and click it.

ChatTest runs as both teacher and parent. A teacher sees parents, so kids are joined with other mobiles. A parent sees teachers, so I join Teachers, add my own kid, and log in as a parent with a Parent set on the user. The ClassContactsActivity list is a StickyListHeadersListView, so I click through getWrappedList.

The test must pin down two things. The latest toast must be "网络连接失败，请检查网络后重试", and shadowOf(contacts).getNextStartedActivity() must be null. I restore AppConfig.url before the asserts so a failure can't leak the bad URL into other tests. It would be more robust in a finally block, and that's worth a second look.